The dispatch runnable no longer lines up with the helpers and classes it calls. The message broadcast helper, the sleep activity's fragment field and the sleep report activity's package have all been renamed or moved elsewhere in the codebase. This file should follow those new names so it builds again. The backup-folder warning and the sleep-data display must behave exactly as they do today.

Three references in this file point at names that are being reorganised. The import brings in SleepReportActivity from the ui.sleep package, but the class is moving to ui.sleeping. The other imports from ui.sleep, SleepNotesActivity and SleepTrendsActivity, stay as they are. Kind 17 casts sleepActivity.currentFragment to SleepFragment and calls showSleepData on it, but that field is becoming pageFragment. The slow-backup-folder branch calls CommonHelper.sendMessageBroadcast with -1 and the warning string when the settings activity is finishing or destroyed. That helper is being renamed to sendTypedMessage across the project, alongside the other callers in the receiver, the UI utils and the HTTP handler. I only retarget the references here. Adding a forwarding alias in CommonHelper would keep two names alive for the same behaviour, which is exactly what the wider rename is trying to remove.

The logic around each call stays as it is. The finishing/destroyed check still chooses between the broadcast and posting kind 9 on the UI thread, and the arguments stay the application context, -1 and the warning. Kind 17 still casts to SleepFragment, so it needs pageFragment to hold that fragment type whenever sleep data arrives. That is probably the case, but it still needs a look. Any other use of SleepReportActivity in this file has to resolve through the new import. A compile of the whole module is the main check. Beyond that, a test should confirm that the destroyed-activity path still sends a type -1 message, and that kind 17 still forwards the SleepDayData payload to the fragment.